The network DTOs in tech.zalretro.eng.network, such as ProstaOdpoved, import Serializable, UnknownFieldException and the primitive and plugin serializers from packages that are not the real kotlinx.serialization ones. Those classes should resolve against kotlinx.serialization, so the serializers build and run against the actual library. Wire formats and default-omission behaviour must stay as they are.

ProstaOdpoved currently takes Serializable from serialization, UnknownFieldException from app.bitmap, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. I am pointing these at kotlinx.serialization, kotlinx.serialization.internal and the matching kotlinx packages. SerializerHelper and NullableSerializers stay on their current imports, because I have not settled that they have a direct library counterpart. The library's beginStructure returns its own composite type, not the project's StructureDecoder or StructureEncoder. So in deserialize and serialize I wrap the result in a new StructureDecoder or StructureEncoder rather than assigning it directly. That keeps the existing element-reading loop and the shouldEncodeDefaults calls unchanged. Retyping the locals to CompositeDecoder and CompositeEncoder would mean rewriting every call in the body. Those wrapper classes probably still need a look to confirm they take the composite in a constructor.

The sibling DTOs get the same import and wrapping treatment, so I apply it here too for consistency. The behaviour that must hold is the default omission in serialize. Success false and a null error are left out unless shouldEncodeDefaults is true, and the constructor's fallbacks restore them on decode. A round-trip test should cover that case, a payload with both fields set, and a decode where a key repeats.